The media record database still reaches the application's media library through the old `mediaManager` member, which no longer matches how the application object names its collaborators. Related-file lookup and the queue check should go through the application's `library` member, so that the database keeps building against the renamed application fields.

The record database touches the application singleton in two places. When paths are updated for a file that is neither a media type nor type 5, it walks the results of `findRelated(file, null)` and calls `updateRecordPaths` on each result. In the title path, for media-type files, it reads `queue` and iterates it when it is non-empty. Both go through `NetworkApplication.instance.mediaManager`. The application's members are being renamed across the codebase. Library access such as `listTracks`, `tracks`, `findRelated` and `queue` is being brought under `library`, and playback is being moved to `playbackController`. This file has to follow or it will not compile.

I'm only swapping the accessor and keeping the same method calls, the null and size guard on the queue, and the type-5 branch, so behaviour should not change. I still need to confirm that `library` exposes `findRelated` and `queue` with compatible types. I also need to grep for any remaining `mediaManager` references. A test should check that renaming a folder still updates records for its related files.